In the period ranking screen, changing the province re-runs the listener setup so the adapter matches the new province. Each change stacks another scroll listener on the RecyclerView, so paging logic fires several times per scroll. Separately, data callbacks can arrive after the hosting activity is gone or finishing and still touch the UI. Both should stop: one scroll listener, and no UI work after the activity leaves.

Right now initListener() builds the adapter from controller.initData(), hooks up the general callback, sets other listeners and then calls recyclerView.addOnScrollListener. The province-change handler calls initListener() again after controller.setProvStr(strProv), before refreshList(). It does this to rebuild the adapter, but it also adds one more scroll listener every time. After a few province changes the pagination and scroll logic runs once per stacked listener. The callback passed to the controller has a second problem. It never checks whether the activity still exists, so a late response can call refreshList() or notify the adapter after the activity is finishing or detached.

The simplest fix is a fragment field, bRebuildOnly. The province handler sets it to true around its call to initListener(), and initListener() returns before adding the scroll listener while it is set. I could move adapter creation into its own method instead, but that reshuffles a long method. The early return keeps the first-time path exactly as it is. This only works if everything after the scroll listener registration is also safe to skip on a rebuild, so I need to check that nothing else below it must be re-run. For the callback, I'll return early when getActivity() is null or isFinishing(). A test should change province several times and confirm that one scroll still triggers one load. It should also deliver a callback after the activity finishes and confirm that nothing crashes or gets notified.